The discovery client cannot be used with the stock Apache Thrift library. It is written against its own protocol, message and factory types, and it reads exception replies through a helper whose name is unclear. Because of that, it cannot be handed to standard Thrift code that expects a service client or a client factory, and it cannot talk to a standard Thrift server over a real transport. I want the client to work as an ordinary Thrift service client for the device service, built through the usual factory calls, including when input and output protocols are separate objects.

Right now DiscoveryClient implements SimplePlayerIface and ListenerHandle and imports TProtocol and TMessage from a local protocol package. Its nested ClientFactory implements ThriftFactory with a single create(TProtocol) method that passes the same protocol as both streams. Every generated call follows the same pattern. It reads the message header, and if the type is 3 (an exception) it builds a TApplicationException through a static method named a, consumes the message end and throws. Only then does it check seqid and parse the result struct. None of these types match what org.apache.thrift provides, so nothing in the standard library can accept this client.

The root problem is the type surface, not the wire logic. The sequence of writeMessageBegin, args, writeMessageEnd, flush and read is already what Thrift clients do, and the comments about message type 1 for a call, 3 for an exception, and error codes 4 and 5 describe standard Thrift behaviour. So I will keep the method bodies as they are and move the dependencies. TProtocol and TMessage will come from org.apache.thrift.protocol. The class will extend TServiceClient and implement DeviceService as its service interface in place of the two old ones. Each exception read will use TApplicationException.readFrom, the library's reader for the same struct. I considered wrapping the existing class in an adapter, but that would keep two parallel type hierarchies alive for no benefit.

Extending TServiceClient means the constructor has to call super(iprot, oprot). I will still assign this.iprot and this.oprot, so the existing method bodies keep compiling without touching every call. The base class also keeps its own protocol fields and its own seqid_. The class comment says a counter is incremented before every request and checked against the reply, and the method bodies probably use the class's own counter. Duplicate state is harmless while nothing else drives the base class's send and receive helpers, but I should look at it again later. The one-call-at-a-time caveat in that comment still holds.

The factory has to implement TServiceClientFactory. That interface requires both getClient(TProtocol) and getClient(TProtocol, TProtocol). The single-argument form keeps the current behaviour of one protocol for both directions. The two-argument form is new and lets callers pass separate input and output protocols, which standard pooling and transport code expects.

Other code has to move with this. Any caller of ClientFactory.create must switch to getClient. DeviceService needs to declare every method this client implements, and whatever used to accept SimplePlayerIface or ListenerHandle needs checking. The server side needs a processor that speaks the same method names and argument structs. The sibling service-exchange client and the registrar listener calls are being moved to the same library types, so all of them stay consistent.

A test should run the client against a real TSimpleServer on a loopback socket, with a recording proxy standing in for the DeviceService handler. It should check that each call reaches the handler with its arguments in order, and that each returned value, whether a struct, a list or a void call, comes back equal to what the handler gave. It should also pin the reply checks. An exception reply must surface as a TApplicationException and leave nothing unread on the protocol. A reply with the wrong seqid must fail with code 4, and a reply with no success field must fail with code 5.